The plugin updater logs through `Logger2` methods with single-letter names such as `c` and `b`. A reader cannot tell which log level each call uses without looking up the logger, and that makes the plugin check and download paths hard to review and to trace in the field. The rest of the app is moving to readable, level-named logging, and this class should follow. The plugin-check and download flow should log the same messages at the same levels as today, with the level obvious at the call site. Reporting and callbacks must not change.

Today `PluginUpdater` logs every step of the plugin check and download through `Logger2.c` and `Logger2.b`. In `checkPluginNewVersion`, success logs the upgrade URL with `c` and errors log the code with `b`. In `startDownload`, the start, the download result and the MD5 result go through `c`. The duration on a good MD5 match and the "md5 check error" message go through `b`. The names say nothing about severity. The related listeners in other files are being moved to `Logger2.info` and `Logger2.warn`, with `c` mapping to info and `b` to warn. I'll use the same mapping here so the logging reads the same everywhere.

I'm keeping the mapping strictly one-to-one rather than rethinking levels while I'm in here. That way the change is purely mechanical and reviewable, and log filtering stays as it is. This applies even to the success-path duration line that currently goes through `b`, which becomes `warn`. Whether that message belongs at a lower level is a separate question I'd raise on its own. The message text stays exactly as it is, so anyone grepping existing logs still finds the same strings.

Other call sites are switching to importing `Logger2` from `app.log`. I still need to check which import this file uses and update it if it points at an old package, or it won't compile. Nothing else in the flow is touched: the `reporter.report` calls with 27083 and 27084, the `Md5Util.checkMd5` comparison against 1, the rename into `finalPath`, and `callback?.onError(-14)` plus deleting `tempPath` on an MD5 mismatch. A test should pin down that behaviour. It should check that a matching MD5 renames the file and calls `onSuccess`, and that a mismatch deletes the temp file and reports -14. Beyond that, the logger calls only need to resolve to the intended info and warn levels.